When a viewport is turned into a geo-bound filter, the box sent in the search request has its corners mixed up. The top-left corner uses the southwest latitude and the bottom-right uses the northeast latitude, so the bounds describe a flipped box. Searches over a map area should be bounded by the actual visible region.

Today `GeoBoundFilter.Companion.create(viewPort)` builds `geoLocationTopLeft` from the southwest latitude and northeast longitude. It builds `geoLocationBottomRight` from the northeast latitude and southwest longitude. Top-left should be the northern edge and the western edge, and bottom-right the southern and eastern edges. As written, both axes are flipped, so the request box is inverted. The fix is to swap which point feeds each corner. Top-left becomes northeast lat with southwest lon, and bottom-right becomes southwest lat with northeast lon. The comment above the builder needs updating as well, because it currently documents the wrong pairing as intended.

The null handling stays the same. A missing northeast or southwest point still passes through as null coordinates, and a null viewport still yields null. A test should build a viewport with distinct lat/lon values and check that each of the four coordinates lands in the expected corner. It should also cover one missing point. Any existing tests or mocks that encoded the old pairing probably need a look.